The composer calls in our composable lambdas use single-letter method names, B() for the "am I skipping" check and P() for "skip to the end of this group". The skip guard that opens each TextLambda branch is hard to read and hard to check against the rest of the UI code. The comments only make it worse, since they talk about "the P() path". I want these calls, and the comments that describe them, to use the descriptive composer names. That makes the skip logic readable, and reviewers can then confirm it matches the other lambdas.

Today each of the three branches in TextLambda (kind 0, kind 1 and the default) casts $composer to P.q_2. It skips when ($changed & 3) == 2 and B() returns true, and then calls P(). Otherwise it draws text. Kinds 0 and 1 turn empty text into "~" and pass it through PathUtils.toDisplayPath. The default kind shows the text as is. B() and P() say nothing about what they do. The comment even explains the mask in terms of "the P() path", which means nothing to a reader.

I'll rename the calls to getSkipping() and skipToGroupEnd() and update the mask comment to match. I'm not wrapping the guard in a helper or restructuring the branches, because the same inline pattern is used by many other lambdas. Those are DropdownMenuContent, SubmenuIconLambda, SegmentLabel, AppOptionContent, ThemedScreen, SettingsSlot, ComposeLambda, SwitchContent and ItemContent, each with its own mask (3, 11, 17, 81). DropdownLazyItem also moves its g()/e() change checks to changed(). Keeping the shape identical makes the whole rename easy to review. The masks, comparison values and draw calls all stay exactly as they are.

P.q_2 has to actually expose getSkipping() and skipToGroupEnd(), and every caller of the old names, including files beyond these, needs the same treatment so nothing still refers to B() or P(). I still need to check that class. A test should pin down the behaviour per kind. $changed 2 with skipping true only skips. 3 or 0 always draw. Empty text shows "~" for kinds 0 and 1 but stays empty for the default kind.